The settings lambdas still call composables through names such as ControllerPanel, ControllerHeader, ControllerFooter and ControllerContent, and read RetryErrorContent as a plain field. Those names no longer match what RankingComposables provides, so the screen wiring is broken. Each lambda kind should show its intended piece again: the pause overlay, the game header, the action bar, the game board, and the shared "Réessayer" retry label. This restores the settings and game screens.

SettingsLambdas switches on its kind. Kind 0 builds a cached click action and passes RankingComposables.RetryErrorContent as the label to K.Q1_2.g, with flags 805306368 and 510. Kinds 1 to 3 and the default cast the composer, type-check the incoming Integer, compute O.b_2.w(1) and forward this.actions to ControllerPanel, ControllerHeader, ControllerFooter or ControllerContent. Those Controller names no longer match the composables. The intended targets are pauseOverlay, gameHeader, actionBar and GameBoard, in that order. The retry label is now a Kotlin top-level val, RetryErrorContent, that wraps GameUi.ButtonLabel("Réessayer"). Java code probably has to reach it through its generated getter, getRetryErrorContent(), not a field. Neighbouring callers such as DispatchLambda are moving to new names in the same way, while ButtonActionsLambda replaces its RankingComposables icon fields with ScreenLambdas instances.

I could add aliases under the old Controller names inside RankingComposables. That would keep the wrong vocabulary alive and hide which composable each kind really draws, so I retarget the calls directly. I keep everything else as it is: the O.b_2.w(1) changed value, the getClass null check, the 805306368/510 arguments and the B1.o_2.a return. Only the call targets change. A test should check that each kind reaches the right composable, in particular that the default branch draws the game board and not some other piece. It should also check that kind 0 renders "Réessayer" and reuses the cached action on recomposition.